The pricing-pair handler no longer compiles. The trade-in state it copies into has renamed its credit, discount and promotion fields. The handler should fill that state again under the current field names, so the verify-trade-in screen still gets the one-time credit, recurring credit, discount and promotions.

PricingPairHandler updates the UI state with `it.copy(...)`. It sets `verifyTradeInDeviceScreenAemContent`, the device, and four more values: the one-time credit display, the recurring credit display (or empty), the first applicable promotion's discount display (or empty), and the applicable promotions list (or empty). It passes these as oneTimeCreditDisplay, recurringCreditDisplay, discountDisplay and applicablePromotions. The state class now calls these tradeInCost, recurringPromotionalValueCost, totalSavingsCost and applicablePromotionList, probably to match the rest of the trade-in flow, so the named arguments no longer resolve.

I only rename the arguments. I keep the expressions as they are: the one-time credit stays nullable, the other two strings fall back to empty, and the discount still comes from the first promotion. I do not add mapping or rename the state fields back, because other call sites probably use the new names. A test should check that each value ends up in the matching renamed field, including the empty fallbacks when there is no promotion or no recurring credit.